The credit entry success screen formats the extra amount and adjusted cash in its wallet details footer with a different amount binder from the one it already imports for its other amounts. Both values should be formatted by the same shared binder, so that amounts on this screen look consistent.

In CreditEntrySuccessActivity, when extraAmount is above zero, the footer shows layoutFirst and writes the amount into titleView. When adjustedCash is above zero, it shows layoutSecond and writes into subtitleView. Both writes go through KohinoorAmountBinder.setAmountText. The file also imports AmountTextViewBinder from the same app.listeners2 package, so this screen relies on two binders for what appears to be the same job. I'll switch both calls to AmountTextViewBinder.setAmountText and drop the KohinoorAmountBinder import, which then has no other use in this file.

I'm keeping the positive-value guards and the visibility toggles exactly as they are. Only the formatting call changes. I still need to confirm that AmountTextViewBinder.setAmountText accepts the same argument types as the old call. It has to take the numeric type of extraAmount and adjustedCash plus a TextView, or this won't compile. I also need to check that its output matches what the footer expects, for example the currency symbol and decimal places. Other files may still use KohinoorAmountBinder, so I'm not deleting it. A test should set a positive extraAmount and adjustedCash, then assert that titleView and subtitleView show the text AmountTextViewBinder produces, and that both layouts stay hidden when the values are zero.